The login validation screen uses names that hide what the data is. In the login response parser, the user's profile array is held in variables named after "rupees", even though it carries contact name, email, phone, address, login id, password, vendor id and the OTP. The field that keeps the second part of the OTP response, after the "#", is called GetOTP. That reads like a method and suggests it holds the OTP itself. Please rename these so the code says what they hold. Behaviour must not change, because readers keep misreading the flow when they debug login and OTP problems.

Today parseJson splits the incoming string on "/" into at most three parts. The first part goes into AnyMartData.MerchantID and the second into AnyMartData.MerchantName. The third is a JSON array string held in a local called rupees_detail, which becomes an empty string if the split yields fewer than three parts. That string is parsed into a JSONArray called rupees_detail1. The loop then reads each object's ContPerName, EmailId, ContactNo, Address, Pin, StateDesc, CityName, CustVendor, LoginId, Password, CustVendorMasterId and resultOTP into AnyMartData fields and into the activity's fields. Nothing in that array concerns money, so the name probably comes from copying some other parser. It sends anyone reading the method the wrong way.

The second name is the field GetOTP, declared next to edtmobile. In both OTP response handlers, when responseString contains "#", the code splits on "#", stores element 0 in resultOTP and AnyMartData.OTP_INPUT, and stores element 1 in GetOTP. Element 0 is the OTP. Element 1 is something else, most likely a status flag, since the very next line splits it again into a local called getstatus. I'll rename the field to otpStatus. That matches what the surrounding code seems to treat it as, and it no longer looks like a getter. I'm calling this "probably a status" rather than proving it, so the name follows the existing getstatus local rather than a confirmed server contract.

For the parser I'll use userDetailsJson for the raw string and userDetails for the JSONArray. That keeps the string and array pair distinct without the odd "1" suffix. I considered going further: pulling getJSONObject(i) into a local, or replacing the repeated lookups. But this is meant to be a pure rename with no behaviour change. Restructuring the loop would widen the review, and it could mask a difference if anything depended on evaluation order. So every getString call stays as it is, with only the receiver renamed. The empty-string fallback in the catch stays too. new JSONArray("") still throws a JSONException, which the outer try handles as before. I'm not fixing that here.

The edge cases are about completeness. Every use of rupees_detail, rupees_detail1 and GetOTP has to be updated. If I miss one, the build fails for the field, or the code hits a different variable for the locals, though the locals are method-scoped so the compiler will catch those. GetOTP is package-private, not private. I need to search the project for other classes that touch it before renaming, because a stale reference elsewhere would only show up at compile time in that file. I should also check that no new name clashes with an existing field: userDetails, userDetailsJson and otpStatus in this activity. The getstatus local and the duplicate split of str_ary[1] on "#" look redundant, but they are out of scope.

Nothing else in the screen should need to change. The MerchantID and MerchantName handling, the CustomerAnydukaan type check inside the loop, and the assignments to loginID, passward and resp_verify_id all stay the same. The misspelling in passward is tempting to fix, but it's a field, and it's outside what was asked.

For tests, the point is behavioural equivalence. I'd feed parseJson a string of the form "merchantId/merchantName/[{...}]" and assert that AnyMartData.FULLNAME, EMAIL, MOBILE, ADDRESS, PINCODE, STATE, CITY, CUSTVENDTYPE and OTP_INPUT match the object's values. I'd also pin down what happens with a string missing the third segment. For the OTP handlers, a response like "1234#status" should leave resultOTP and OTP_INPUT as "1234" and otpStatus as "status". A successful compile of the whole project confirms no outside references were missed.